When a text with the stroke-and-fill style is picked from the list in the video text screen, two things go wrong. The corner handles are drawn off the text, away from where it sits on the letterboxed picture. The preview text also no longer carries the stroke-and-fill look. Picking a row should put the handles right on the text, and confirming the edit should keep the text's style as it was, so what the user sees is what gets saved.

In TextOverlayEditor, loading a font works out the centre of the rotated text box from font.getPositionX() and getPositionY() times the width w, plus half the text's size. It does not add the editor's offsetX and offsetY, even though the text itself sits inside the letterboxed picture. So the handles land as if the picture started at the top left of the view, and on a letterboxed frame they sit above the text. I'll add offsetX and offsetY to cx and cy. That fixes the handle positions at every rotation, since the sin and cos corner maths is all relative to that centre. The STROKE_FILL branches set FILL_AND_STROKE and a stroke width on editText's paint only. textView keeps whatever paint style it had before. I'll set FILL_AND_STROKE on textView's paint in each STROKE_FILL branch too. Other places may also switch styles and still need a look.

In the activity test, the second text gets STROKE_FILL. After picking its row, the test checks that the editText-to-topLeftButton offset is the same on x and y, within 1f. That equality holds only when the handle is placed relative to the letterboxed text, so the vertical shift is caught. After the colour is picked, the test clicks topRightButton to save. It then checks that second.getStyle() is still STROKE_FILL, so a pick-then-confirm round trip cannot lose the style.